The theme object that composables read from the theme composition local is still typed as `AppTheme` at every consuming site. The theme's type is now `ThemeHolder`, so these reads no longer match it. Every site that reads typography or palette from the theme should use the current type, so that lookups resolve and the UI keeps its colours and text styles.

In `SharedHelpers`, the label branch builds the text as `title` plus an optional `suffix`. It then consumes `Themes.local` twice: once for `typography.labelText` and once for `palette.mutedText`. Both results are cast to `AppTheme` and passed to `TextLabel.render`. The value behind that local is now a `ThemeHolder`, so the cast probably fails at runtime or no longer compiles. The fix is to change the cast target to `ThemeHolder` and leave the field accesses and render arguments as they are.

I could read the local once and reuse the result, but I'm keeping the shape of the code the same and changing only the type name. The same cast appears in many other places, including media lists, progress cards, lyric lines and filter rows, and they all need the same edit. I still need to check that `ThemeHolder` exposes `typography.labelText` and `palette.mutedText`. A test should render this label and confirm it uses the muted colour and the label style without a cast error.